Event bus calls go through EventBusHelper classes imported from two different packages (lib.event.bus in the activities, app.event.bus in BaseFragment). When a tab is selected in MainActivity, its video pause/resume event needs to reliably reach the registered screens. Every component should share one event bus.

Right now MainActivity posts EventLittleVPause(1) when the selected index equals Constant.videoTabPosition, and EventLittleVPause(0) otherwise. It posts through lib.event.bus.EventBusHelper.getDefault(). BaseActivity registers and unregisters through that same lib helper, but BaseFragment registers through app.event.bus.EventBusHelper. If those two getDefault() calls return different bus instances, the pause event probably never reaches fragments. At best the setup is confusing. BaseFragment already uses @Subscribe with ThreadMode.MAIN, which looks like greenrobot's annotations. So I'd rather call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere than pick one wrapper and keep both packages around.

The register and unregister timing stays as it is: activities register in onCreate before initView and unregister in onDestroy, and fragments register once when mContentView is null. Any other file still importing either EventBusHelper needs a look, and the greenrobot dependency must be on the build path. A test should switch to the video tab and check that a registered fragment receives EventLittleVPause(1), then switch to another tab and check that it receives 0.